The generated Oracle multimedia wrapper classes, OrdSource among them, contain redundant casts. Results of stmt.getBytes(...) are cast to byte[] even though that method already returns byte[]. In OrdSource's toDatum, the result of _struct.toDatum(c, _SQL_NAME) is cast to Datum. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and hides warnings that matter. The goal is to remove these redundant casts across the affected classes, including OrdVideoBase, with no change in runtime behavior.

Today OrdSource assigns ctx[0] from stmt.getBytes(3) or stmt.getBytes(2) with an explicit (byte[]) cast, in both the first attempt and the retry after an SQLException. toDatum returns (Datum) _struct.toDatum(c, _SQL_NAME). getBytes already returns byte[], so that cast does nothing. toDatum on the struct helper probably already returns Datum too. I still need to confirm its declared return type before dropping that cast, because if it returns something broader, compilation will fail.

The fix is simply to delete the casts. I'm deliberately not touching the surrounding oddities. That includes new Integer(...), the stray double semicolon after one getBytes(2) call, and the empty catch blocks around stmt.close(). Each of those is a separate cleanup, and mixing them in would make this change harder to review as purely mechanical. The ordering comments also stay valid. wasNull must still follow getInt(4) directly, and ctx[0] must still be replaced only after a successful execute. Removing a cast does not reorder any call.

The same pattern appears throughout OrdVideoBase, where _ordobj, _source and _filename are assigned from getBytes. Those get the same treatment, and I should search the sibling wrapper classes for any remaining instances. Nothing about behavior changes, so there is no new logic for a test to check. The real verification is a clean compile with the redundant-cast warnings gone, plus the existing round-trip tests on these wrappers, which should still pass unchanged.